The collection helpers in package kotlin.e0 use short, unclear names: a single-letter iterator base class with members `a`, `b` and `c`, a reversed list view called `a1`, and a JVM helper holder called `b0`. Tests and callers can't tell what anything does without reading its body. Subclassers of the public iterator base should instead override `computeNext` and call `setNext` or `done`. The other types should have names that describe them. Behaviour must not change.

Today the test reaches `filterIsInstance`, `reverse` and `toSortedSet` through `b0.Companion`. It builds a reversed view with `a1(source)`. It subclasses `c<T>`, overriding `a()` and calling `c(value)` to hand over an element and `b()` to finish. None of these names says what the thing is. The assertions do pin real behaviour, though. The reversed view reads from its delegate, so it follows later additions. An iterator whose step function returns without producing a value or finishing makes later `hasNext` calls throw `IllegalArgumentException`. Calling `hasNext` twice on a ready iterator keeps it true without computing a second element.

I am giving the names real meanings rather than adding aliases beside the old ones. Aliases would leave both spellings in use and keep the unclear names alive. The new iterator base, `AbstractIterator`, keeps the same state machine. It marks the state Failed before `computeNext` runs and gets out of Failed only through `setNext` or `done`. `hasNext` guards with `require`, which is exactly why the test catches `IllegalArgumentException`. The helper holder becomes `CollectionsJvm`, extending `ReversedViews`. Inside it, `toSortedSet` can call `toCollection` directly as an extension. Its semantics stay the same: natural ordering, or equality as the comparator defines it.

Every other caller of the old names still needs a look, along with any code outside this package that subclasses the iterator base and overrides the old members. The test should keep the same assertions under the new names. Those cover the view following its delegate, the counter yielding 0 and 1 and then reporting no more elements, the broken iterator throwing after its first `hasNext`, and the one-shot iterator staying ready across repeated `hasNext` calls.